When a message-received listener cancels routing of a chat message, the raw text stored for that message is left behind. The next message that gets routed then picks up the wrong raw text. A cancelled message should leave no stale raw text behind for later messages.

Right now `routeMessages` wraps the content and asks the `MessageReceivedCallback` invoker first. If any listener returns true, the method returns at once. That return comes before the point where `pendingRaw` is read into `rawLzText` and set to null. So a cancelled message leaves its `pendingRaw` in the static field, and the next call uses it as its raw text in place of its own content. The comment below even says the field is cleared before any early exit, but the cancel path breaks that promise.

The smallest fix is to set `pendingRaw` to null on the cancel branch before returning, and to adjust the comment so it names the cancel case. Another option is to read and clear `pendingRaw` before calling the listeners. That would change the order, though, and listeners might probably expect the field to still be set while they run, so I keep the clearing local to the cancel path. A test should cancel one message that has a pending raw text, then route a second message with no raw text set. It should check that the second message uses its own content as its raw text.